MessageDraftCreatePerform can't be handed to the sync-task launcher the way its sibling task classes are. It takes Conditions and MessageDraftCreateUseCase and only exposes an operator invoke. It should take a coroutine scope and the draft-creating job, and act as a plain suspending task that returns MessageDraftCreateData.

Today the class holds a MessageDraftCreateUseCase, a MessageAction and a Conditions value. It exposes a suspend operator invoke that calls useCase.dao.createDraft with the draft and a fresh MailboxFlagCheck wrapped around the conditions. Its return type is inferred. Sibling classes such as MessagesGetConditionCountersPerform and MessageBodyGetContinuation are becoming suspend function types that take a CoroutineScope and a trailing nullable Continuation slot which callers leave null. This one has to match so launchSyncTask-style callers can treat it the same way.

I'll make it implement suspend () -> MessageDraftCreateData with an explicit return type and switch the dependency to EntityMapJob. That means reaching through its context rather than dao. The data field becomes a CoroutineScope. MailboxFlagCheck is still built fresh on every invoke, so behaviour per call is unchanged. Construction sites need the extra null argument, and I should check that they now pass a scope. A test should confirm invoke forwards the same draft and a wrapped scope to createDraft and returns its result.